The shop registration flow's step-three presenter contract still uses the old parameter set for loading the shop details and submitting the form: token, user_id and type, then gas, contact and corporate fields. The backend now expects an order number, a step, a user token, and owner identity and business-licence fields instead. Step three needs to speak the same request shape as the other registration steps, so the data it sends is what the server reads.

Today ShopRegist3Contract.Presenter declares getShopMsg3(token, user_id, type, shop_id) and an eighteen-String getForth that starts with shop_id and token and carries site_gas_charges, identify, contacts, corporate_info and similar fields. The presenter passes these positionally to ReaderRepository. The repository and ShopRegist2 are moving to order_no, step and userToken. After that move, step three no longer lines up with what the server reads. I'm keeping both methods and only changing their parameters. getShopMsg3 becomes (order_no, step, userToken, shop_id). getForth becomes userToken, order_no, step, picpath, the ID-card OCR fields, the licence fields, shop_id and yyzz_ocr.

Every argument is a String, so the compiler won't catch a swapped pair. The presenter's comment already says getForth has to stay identical to ShopRegist2Presenter.getForth, so I'm giving it exactly the same order as that one and as the repository call. The activity that calls these methods probably needs updating too. A test should check that each argument reaches the repository in its exact position.